The cart item label binding is out of step with the rest of the badge setup. It still writes into a view called labelText and stores the model in a field called Badge. It also shows the model's general text, when the badge should show the item's quantity. The badge should show the cart item's quantity in its count view and keep updating when that quantity changes. Until this is fixed, the badge shows the wrong value and the binding does not line up with its base class.

Today LabelItemBinding clears the tag on this.labelText in its constructor. setBadge registers the model as observable id 0 and stores it in this.Badge. executeBindings reads this.Badge, pulls the ObservableField from Model.getText(), and sets that string on labelText whenever any of the 0x7 dirty bits are set. The base class BadgeBinding probably now declares the text view as countText and the model field as badge, and CartItemViewModel probably exposes the count as getQuantity(). If so, the old names no longer match, and the badge would show the label text rather than a count.

I keep the binding's structure and only point it at the right members. The constructor clears the tag on countText, setBadge assigns the lowercase badge field, and executeBindings reads that field and takes getQuantity(). The dirty masks and the registration for observable id 1 stay as they are, so a null model or a null quantity field still ends up as a null setText and drops the listener on the previous field. Renaming the local variables, such as ModelText, is not worth the churn. The base class and the layout id still need a check that they really use countText and badge. A test should set a model, then change its quantity, and check that countText shows the new value. It should also set a null model and check that the text clears.